The BC page tab fragments (QiFu tab, recommend, more tools) get their page view model through a delegated local property inside `bindBCPageViewModel`, which runs more than once. They should look the view model up directly from the fragment's own store, with the same scope and behaviour as today.

Today `bindBCPageViewModel` declares `val viewModel by viewModels<BaseBCPageViewModel>()` as a local delegated property. That builds a new lazy wrapper on every call, only to resolve it at once for `attachContext` and `setConfig`. The comment already says each call returns the same instance for this fragment. Asking `ViewModelProvider(this)` for `BaseBCPageViewModel::class.java` states that directly. It uses the same owner, so the same view model store and the default factory. The instance and its lifetime should not change. The likely reason is to drop the `androidx.fragment.app.viewModels` import and the delegate where it adds nothing. I keep the comment but name the provider in it.

The calls to `attachContext` and `setConfig` after the lookup stay as they are. Here and in `MoreToolsFragment` that means `attachContext(activity)`, and `RecommendCesuanFragment` keeps `requireActivity()`. A test should call `bindBCPageViewModel` twice and check that it returns the same instance, with a fresh config set each time.